The generic data-access class and its interface give nearly every method parameter an opaque name such as paramClass, paramString, paramObject, paramList, paramList2 or paramArrayOfObject. Reading a signature like findByCriterion(Class, List, List) tells a caller nothing about what each argument means. IDE hints and generated docs are equally vague, so callers have to read the method body. The parameters should be renamed to say what they hold: entity class, id, entity, HQL or SQL text, parameters, criteria, orders, page. Behaviour and method signatures must stay the same, including the getObejctByCollection spelling.

Each method in BaseDaoImpl is a thin wrapper over the current Hibernate session. The wrappers cover get, load, save, update, delete, merge and evict. There are Criteria-based finders with and without paging and ordering, HQL finders with positional (?1, ?2) or named (Map) parameters, and a native SQL path. The logic is fine, but the parameter names say nothing. One overload takes paramList and paramList2, where the first holds Criterion objects and the second holds Order objects. The only way to tell them apart is the generic type. paramString sometimes means HQL and sometimes raw SQL, as in executeUpdate and findBySQL. Because these names are also in the BaseDao interface, they are what callers see in completion popups. The Javadoc for the DwzPage paging overload even refers to paramPage.totalCount.

I could add Javadoc to every method and leave the names alone. That duplicates information the names could carry themselves, and the docs would drift as the code changes. I could also tidy the API further by merging overloads or fixing the getObejctByCollection typo. The interface says that spelling is part of the API and must be called as written, so renaming methods is out of scope. Parameter names are not part of a Java method's binary or source contract. That makes renaming them the one improvement that costs callers nothing.

I'll use one consistent vocabulary. entityClass is the Class argument, id the Long key, and entity any persisted object. hql and sql name query text according to what the method hands to createQuery or createNativeQuery. params is an Object[] or Map of bindings, and param a single binding. criterions, orders, order and page cover the rest. In getObejctByCollection the existing paramName stays, because it really is the name of a parameter. The collection becomes values and the Type becomes type. In the int-paged overload, currentPage, count and order are already descriptive and stay as they are. I also need to watch for collisions. The DwzPage overload has a local Criteria named count, but that lives in a different method from the int count parameter. In the private bind helper the lambda uses name and value, so renaming its map to params clashes with nothing.

The interface has to be renamed in step so that declarations and implementation read the same, and that includes the Javadoc mentioning page.totalCount. Other implementers or subclasses of BaseDao probably exist elsewhere in the project. They still need a look so their overrides pick up the same names, even though the compiler would not insist on it. Callers need no changes.

The edge-case behaviour must come through untouched. That covers the null guard on params in findByHql and findBySQL, the one-based positional index, and the Math.max(page - 1, 0) offset clamp. It also covers the count query built from the substring starting at the lowercase "from ", the null check on order, and the Collection versus scalar branch in bind. I will check that every renamed reference points at the same argument as before. Swapping criterions and orders by mistake would not compile, because the List<Criterion> and the List<Order> are passed through forEach to Criteria methods that take different types.

Since behaviour is meant to be identical, any existing DAO tests should pass unchanged, and that is the main thing to confirm. If the paging paths are not covered, a test is worth adding. The DwzPage overload should set totalCount from the row-count projection and use (pageNum - 1) * numPerPage as the first result, clamped at zero. findByCriterion with both criteria and orders should apply each list to the right Criteria method.